The scrollable modifier helper only accepts the project's own overscroll wrapper, so callers that already hold a real Compose overscroll effect have no way to pass it in. The helper should take the standard Compose overscroll effect, so that real effects can be passed straight through without wrapping.

Right now `scrollableModifier` in `ColorSpaceUtils` takes an `OverscrollHandle` from `unnamed.copies.colorspaceutils`, next to handles for the scroll state, fling behavior, interaction source and bring-into-view. The overscroll handle looks like a local placeholder rather than the framework type, so anything built on it cannot work with the Compose overscroll effect. I'll change the parameter type to `androidx.compose.foundation.OverscrollEffect` and swap the import. The other handle parameters stay as they are, since only overscroll needs to match the framework type here.

Callers of `scrollableModifier` that pass an `OverscrollHandle` have to be updated, and so does any code further down the body that uses the `overscroll` parameter. That includes whatever builds the scrollable element after the orientation-specific clip. I still need to check the body. I should also check whether `OverscrollHandle` is used anywhere else or can be dropped. A test should confirm that an `OverscrollEffect` passed in reaches the resulting modifier chain unchanged, and that the clip still comes before the scrollable element.